In the report domain object, the JavaFX properties for the report parameters map and for the rpt, filtered rpt and grid lists are rebuilt from whatever the caller passed to the setter, not from the object's own field. This can leave the property out of step with the object's state, so bound UI views and later reads may not agree. Each property should reflect the object's own stored collection.

When the setter for rpt_params runs, it calls this.rpt_params.putValue(data) and then refreshes rpt_paramsProperty by wrapping data. The list setters (rptList, filtered_rptList, gridList) do the same: after _setIsModified() and the null check on the field, they wrap the bare name rptList, filtered_rptList or gridList. The null check uses this., so the bare name is probably the setter parameter hiding the field. If the setter stores a copy or converted form in the field, or merges into it as putValue seems to, then the property wraps a separate collection. Changes made through the bound view then miss the object, and the caller's later edits show up in the property but not in the field. The fix is to wrap this.rpt_params, this.rptList, this.filtered_rptList and this.gridList. Wrapping the parameter only looks harmless if the field and parameter are always the same instance, and that does not hold for rpt_params.

The null branch that sets an empty observable list stays as it is. The same pattern occurs in other for-print and label objects, including BoDocPckForPrint with its i_ parameters and BoQltDocForPrint wrapping data. Those need the same correction. A test should call each setter, get the property, and check that a change made through the observable collection shows up in the field, and that the property's contents equal the field's contents after a merge.